Sharing a red package from the spread list sends a broken share: the site prefix is glued onto the description text, and the share link goes out bare without it. Also, when loading the next page fails, a later retry skips that page. Both need fixing so shares and paging work.

In the tv_share click handler, the call to ShareUtil.getInstance().showShare2 passes the title, then "http://api.shop.example/" joined to item.getShareDesc(), then item.getShareUrl() as it is, then the image. The prefix belongs on the URL, since getShareUrl probably returns a relative path, and the description should pass through unchanged. I'll keep the same argument order and just move the prefix to the URL argument. I'd still check that getShareUrl never returns an absolute URL, or it would get prefixed twice.

For paging, mPage is probably incremented before the load-more request goes out, and onErrorResponse only calls super.onErrorResponse(throwable) and mAdapter.loadMoreFail(). A retry then asks for the page after the one that failed. I'll decrement mPage on error, but only when it is above 1, so a failed first load can't push it below 1. A test should check the share arguments and that a failed page-2 load followed by a retry asks for page 2 again.